The more-goods screen can crash when the user leaves it before a network reply comes back. This happens with activity up-shelf, activity down-shelf, or coach identity requests. The callback then calls methods on a view that is no longer attached. A late reply should be ignored quietly once the screen is gone.

In MoreGoodsPresenter, getActivityUpShelf, getActivityDownShelf and the coach identity request each hand OrganManager a lambda. That lambda calls baseView.showActivityUpShelfSuccess, showActivityDownShelfSuccess, showCoachIdentitySuccess, or the matching failure paths. These replies arrive asynchronously. If the view detaches first, probably setting baseView to null in BasePresenter's detach, the callback dereferences null and crashes. Both the success and failure branches touch baseView, so one check placed before the branch covers both.

I'm putting an early return at the top of each of these three callbacks, run when baseView is null. I'm not cancelling requests inside OrganManager, because that would touch shared code for a local problem. Other callbacks in this presenter probably need the same check, and I'll look at them. A test should detach the view, then fire each callback with success true and then false, and assert that nothing throws and no view method is called. A second test should confirm that an attached view still gets the right success or failure call.